The training-log parsing branch in TaskMyDeviceList names its local variables as if it were handling courses and orders (courseArray, orderList). The data is actually training logs, so the names mislead anyone reading or maintaining this code. They should be renamed to describe training logs, with behaviour left exactly as it is.

In this branch the code reads the "datas" object and then its "content" array into a variable called courseArray. It deserializes that array with Gson into a List<TrainingLog> called orderList and passes the result to baseResponse.setList. The comments already say these are training logs. The names look carried over from some course or order parsing, so the reader has to work out that nothing here is a course or an order. I'll rename them to logArray and logList.

This is a pure rename inside one block. The JSON keys, the TypeToken, the Gson setup and the catch-all exception handling all stay as they are. The local Type type still shadows the field, as the comment notes, and I'm leaving that alone. Both variables are block-local, so nothing outside the block needs to change. A test would only need to confirm that a "datas"/"content" payload still produces the same TrainingLog list in baseResponse.